EquipMessage still reads its payload through the old `bundle` field of ChatMessage. The other message types and the holders now read the payload through `data`, so EquipMessage is out of step with them. It should read its equipment fields the same way so the module stays consistent and builds.

Right now EquipMessage reads its payload through `bundle.equip` in several places: getDescription, getLevel, isFromAlliance, getText and markTranslateFinished. The sibling classes are moving from `bundle` to `data`: FameTaskMessage, GeneralMessage, AnswerMessage and CoordMessage all switch their typed sub-blocks over. The holders and the dialog reach into `message.data` too, so `data` is where the payload lives now. If EquipMessage keeps pointing at `bundle`, it probably stops compiling once that name is gone, or at best it reads through a different path from everything else.

The fix is a straight rename of the accessor path to `data.equip`. Nothing else in the logic changes. isFromAlliance still treats only the value 1 as true. getText still joins the localized "send_alliance_equipment_push_message" header, a CRLF and the description. After the base class marks translation finished, the equip block is still passed to UnityChatPlugin.sendEquipChatMessage. I'm not adding a helper on ChatMessage for this, because the siblings read `data.xxx` directly and I'd rather match them. It's still worth checking any other EquipMessage users, such as a holder, for leftover `bundle` references. A test should pin down that getText and isFromAlliance give the same results for a populated equip block as before, including a fromAlliance value other than 1.